DelegateDialog drives its presenter through the wrong lifecycle steps. When the dialog is created, the presenter is stopped. When the dialog stops, the presenter's view factory is installed. The presenter should set up its view factory at creation and stop when the dialog stops, so its state matches the dialog's.

Right now onCreate calls getPresenter().onStop() before super.onCreate, then calls getPresenter().onCreate(savedInstanceState) after it. The onStop override calls super.onStop() and then getPresenter().installViewFactory(). The two presenter calls look swapped. Installing a view factory only makes sense before super.onCreate inflates anything, and stopping belongs in onStop. So I swap them back. installViewFactory runs first in onCreate, ahead of super.onCreate, and onStop forwards onStop to the presenter after super.onStop().

I keep the existing order around super.onCreate and don't move the presenter's onCreate call. The comment there asks for that order, though its "same saved state" does not hold, since the factory install takes no saved state. A test should check that the presenter gets installViewFactory before onCreate during creation, and that it gets onStop, not installViewFactory, when the dialog stops. DisplayView.release and BaseSensorListener.start are being fixed alongside this in the same spirit, but they don't affect this file.